The test helper that simulates pressing Back sends key events through the activity's general dispatch, so it may not reliably reach the screen's own Back handling. Tests need Back to trigger exactly the screen's own reaction (like the options screen's save-and-close), once.

Right now pressBack builds a KEYCODE_BACK down event and an up event and feeds both to activity.dispatchKeyEvent. That routes through the framework's generic key dispatch, which probably runs default Back behaviour as well as, or instead of, the activity's onKeyDown override. The up event can also set off a second reaction after the screen has already started its own handling. I want the helper to call activity.onKeyDown directly with a single ACTION_DOWN KEYCODE_BACK event. That is the hook the screens override, so tests exercise that code and nothing else. I drop the up event because a second event is exactly what could trigger a duplicate finish. The Javadoc claims the helper mirrors how the system hands the key over, and that no longer holds, so it goes.

The change in behaviour affects callers. In OptionsResetTest, asserting that options.isFinishing() is false right after pressBack depends on timing the test does not control. So I remove it and keep what matters: a ProgressDialog appears, waitFor eventually sees the activity finishing, and the settings file holds the expected contents. Other callers of pressBack still need checking for similar assumptions.